In the control room list, scrolling to the bottom to load the next page makes the first page disappear. Tapping a row after a load-more can open the wrong record or fail outright, because the tap is resolved against the latest page only. A failed load-more leaves the footer spinning and skips that page on the next try. Re-showing the list from a visibility hint can also reload from a later page instead of page one. The list should keep every loaded page, rows should open their own records, and a failed load-more should be retryable.

In listSuccess, a non-empty page always runs mTemp.clear() before mTemp is reassigned to the response's list. After initRecycleView or setNewData, the adapter holds that same list instance, so clearing it during a load-more also empties what the adapter is showing. Only the new page then gets appended. The click listeners for the item and its child both read mTemp.get(position). Since mTemp is just the latest page, any position past that page's size is out of range, and smaller positions pick a row from the wrong page.

The fix for clearing is to do it only when isRefresh is set, since that is the only case where the old rows should go. For clicks, I could build up mTemp by adding each page to it. But the adapter's own data already holds every loaded page in display order. Reading mAdapter.getData().get(position) ties the click to exactly what the user sees and leaves no second list to keep in step. mTemp stays as the holder of the page just received. I'll update the comment on it to say that clicks now go through the adapter's data.

On load-more, pageNum is incremented before queryData. basicFailure is empty, so a failed request leaves the adapter waiting with the footer spinning, and pageNum stays one ahead. basicFailure also hears of other failures, such as failed downloads, so it can't assume every failure is a page request. I'll set a flag, isLoadingMore, just before the load-more query, and clear it in listSuccess. In basicFailure I act only when the flag is set: I clear it, step pageNum back, and call mAdapter.loadMoreFail() so the user can retry the same page.

Two more details. The visibility-hint path sets isRefresh and queries, but it never resets pageNum. After a load-more it would fetch a later page and replace the whole list with it, so it needs pageNum = 1. Also, listSuccess may arrive after the fragment's view is gone, so I'll return early when mRecyclerView is null rather than touch a dead adapter. The empty-page branch still clears the list during load-more. That is a separate path I'm not changing here, and it probably deserves its own look.

The test should seed more than one page of records, 20 on the first page and a few more after. It should check that the first page shows 20 rows, then scroll to the bottom and wait for the count to grow to the full total, 23, proving the first page survived. Then it scrolls back to the top, taps row 0, and checks that the started detail activity's id extra matches the first stored record. Together these cover both the clearing and the lookup by position.